The dependency factory that builds GetChannelUseCase is hard to read and maintain. Its scheduler and repository lookups go through calls with unclear one-letter names, and the thread qualifiers come from an app-level dispatcher holder. I want the factory to resolve the IO scheduler, the main scheduler and the token repository through the normal, readable Koin and Kotlin reflection API, with the qualifiers taken from the shared qualifiers location that sibling factories use. Behaviour must stay the same: the IO and main schedulers must still resolve to their distinct bindings.

Right now invoke builds the IO and main qualifiers with QualifierKt.d over Dispatchers.THREAD_IO and Dispatchers.THREAD_MAIN. It resolves each dependency with scope.p and a class reference from Reflection.d, or from a ReflectionFactory it caches out of Reflection.a. The names are unclear, so nobody reading this can tell what a lookup does without chasing the helpers. The cached reflectionFactory local also makes the first lookup read differently from the other two for no visible reason. Those are the real problems here; the wiring itself is correct.

I'll switch to QualifierKt.named, scope.get and Reflection.getOrCreateKotlinClass, and take the constants from qualifiers.ThreadQualifier instead of app.threads.Dispatchers. The unused ReflectionFactory import and local then go away. One option is to keep the terse calls and explain them in comments, but that leaves the next reader no better off. Calling Reflection.getOrCreateKotlinClass directly on every line is simpler than keeping the cached factory, and it keeps all three lookups in the same shape. The token repository still resolves with no qualifier, and the GetChannelUseCase constructor arguments keep their order: IO scheduler, main scheduler, repository.

The risky edge is the qualifier values. The two scheduler lookups differ by requested type as well as by name, so ThreadQualifier.THREAD_IO and THREAD_MAIN must match the names the scheduler module registers. If they drift from the old Dispatchers values, lookup fails at runtime, or worse, the IO and main schedulers swap. The sibling factories (media, property description, video form, properties) get the same rewrite. The module that declares the named schedulers probably needs to move to ThreadQualifier too, and I still need to check that. A test should start a Koin context, resolve GetChannelUseCase, and assert that the IO and main schedulers it receives are the intended, distinct bindings.